When the hero steps through water, each step adds a ripple to the scene, and the ripple never goes away. It is a plain, invisible Visual with no fade and no removal. Walking back and forth through a pool piles up live objects in the ripples layer for as long as the level lasts. Each step should instead show a faint pale gleam on the water cell that fades out shortly and then leaves the scene, so nothing is left over once the ripples are done.

Today GameScene.ripple places a bare Visual at the tile's world position, sized to DungeonTilemap.SIZE, and adds it to scene.ripples. A bare Visual draws nothing, and nothing ever removes it. So every step into water probably leaves one more living member in that group, both useless and unbounded. The fix belongs in ripple itself. The group and its callers can stay as they are.

I'll make the ripple a ColorBlock of tile size in a translucent white, 0x66FFFFFF, and place it with point(p). Next to it I'll add an AlphaTweener that takes its alpha to 0 over half a second, with a listener that calls killAndErase on the ripple when it finishes. The tweener goes into scene.ripples too, so it is updated along with the group. I prefer a tweener over a custom Visual subclass that counts down its own life, because the tween classes already handle timing and completion. What still needs a look is whether the tweener removes itself from the group once it completes. If it doesn't, the group would still hold a finished tweener after the ripple is gone, and the count would not drop to zero.

For the test in CharSpriteTest, I put the hero on a free line, turn the next two cells into water with setCellToWater, and call GameScene.updateMap. Then I tap between the two cells several times so ripples stack up and overlap. After stepping the game for 120 frames, the ripples group, read by reflection since the field is private, should have countLiving equal to zero. That checks that both the ripples and their fades are fully cleaned up, not just made invisible.